The shared connection-state fields have misleading names. The sample counter reads like a connection status, and the accelerometer offsets read like angles. This invites misuse and makes the calibration code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `BluetoothState.connectionStatus` is not a status at all. The reader threads set it to 0 when they start and bump it once per sample. They compare it with `frequency`, or with `bodyWeight` in LiveWalkChart, to separate three phases: gyroscope-bias accumulation, the single averaging step at `frequency + 1`, and filtering after that. `anglex/angley/anglez` are subtracted from the raw accelerometer readings, and BluetoothConnectThread zeroes them, so they act as accelerometer offsets, not angles. The `biasX/Y/Z` fields probably hold gyro rates, so I rename them to `gyroRateX/Y/Z`.

I am only renaming, to `sampleCount`, `accelOffsetX/Y/Z` and `gyroRateX/Y/Z`. Nothing is restructured, so the thresholds and the order of phases stay the same. Every reader and writer has to follow: LiveActivity, including the comments that explain the counter; BluetoothConnectThread; both reader loops in LiveWalkChart, where `bodyWeight = 77` also becomes `sampleRate`; and JointExamTest. That test's assertion of 2 header lines plus `sampleCount / 10` lines must still pass unchanged.